Adding goods to the cart from the spirits floor on the home module still sends the limit-purchase check and the add-to-cart call over plain HTTP. Other cart and order requests have the same problem. These calls carry the user's token, so they should all go over TLS. The module test should also prove that tapping the cart icon really adds an item.

In GoodsAdapter, checkLimit and addShop build their RequestParams on an "http://" base before appending URLString.isXianGou and URLString.addShopCart. ConfirmOrderActivity hard-codes "http://" for get_cart_goods, get_user_default_address, get_unuse_packet and get_unuse_coupon. Every one of these posts the token. The fix is to switch each of these bases to "https://". A shared base constant would avoid repeating this, but the URLs here are written inline. It is probably best to keep the change narrow and leave that refactor for later. Other adapters and activities may have the same hard-coded scheme and still need a look.

In ModuleTest, I click img_shop_cart on the first spirits row and then settle. I assert that TestSupport.overTls saw "cart/limit_buy" and that the cart holds one item. That covers the checkLimit-then-addShop path end to end. CartTest gets the same kind of assertion for "cart/get_unuse_packet" on the confirm-order screen.